When a value property has no default value and no literal can be built from its type, instantiateLiteralWithDefaultValue trips an assertion, or with assertions off goes on to dereference null. It should instead return null, so callers can handle unsupported property types gracefully.

In the no-default branch, instantiateLiteralWithDefaultValue calls instantiateLiteral(valueProperty) and immediately asserts the result is non-null before calling literal.eClass() and looking up the feature in eClassAndFeatureMap. instantiateLiteral can return null, probably for property types it has no literal class for. With assertions enabled that raises an AssertionError. Without them it becomes a NullPointerException on eClass(). Either way the caller gets a crash rather than a signal it can act on. I'll replace the assertion with an early return of null and note in the Javadoc that the method returns null wherever instantiateLiteral does.

The default-value branch is unchanged. Its class must still be a key of eClassAndFeatureMap. Because the method can now return null, callers of instantiateLiteralWithDefaultValue need a look, and probably some changes, so they check for null. A test should give a property with no default and an unsupported type and expect null back, not an exception.